On the main screen the tabs have no titles, and tapping the "About" entry in settings does nothing. This class is documented as the callback shared by several screens, but today it only holds a target. The main screen's tabs should read "my resumes", "templates" and "settings", and tapping About should open the about page inside the app's generic fragment host. That way users can tell the tabs apart and reach the app information.

Right now k_2 only stores a target. Its doc comment says the behaviour depends on the target's type: MainActivity's tab titles, the settings' about entry, the VIP plan list, the sign-out result and the pay dialog's result. None of that is implemented, so a k_2 cannot be passed as a tab strategy or a preference listener at all. For this step I'll make it a TabLayoutMediator.TabConfigurationStrategy and a Preference.OnPreferenceClickListener. onConfigureTab casts the target to MainActivity and picks R.string.my_jianli for position 0, main_tab_templates for 1 and main_tab_settings for anything else. onPreferenceClick casts the target to SettingsPreferenceFragment and starts SmartFragmentActivity with "extra_fragment_class_name" set to AboutFragment's name. That is the same pattern b_2 uses for the privacy entry, so the routing stays consistent.

I'm branching on interface method, not on a kind field, because k_2 has no kind. Each callback implies its own target type. A wrong target will fail the cast loudly rather than silently do nothing. Positions beyond 2 fall through to the settings title, which is harmless while there are three tabs. The VIP, sign-out and pay paths still need a look.

Tests should pin down the title for each tab position, and check that an about click returns true and launches SmartFragmentActivity with the AboutFragment class name.